The procedures that read synced entity data carry explicit casts that do nothing, such as (int) on timer reads, (boolean) on flag reads and (float) on arrow damage literals. They make the tick logic harder to read and trigger redundant-cast warnings. Remove this clutter throughout the mod without changing behaviour, including timer thresholds, reset order and projectile damage and knockback.

In the rack's tick procedure, the shoot timer is read twice through m_135370_ on DATA_hhgregg_liveinrackShootTimer. Once it is compared against 30, and once it is incremented by one and written back with m_135381_. Each read is wrapped in an (int) cast. The data accessor is probably already typed as Integer, so the getter returns Integer. The ternary with the literal 0 then unboxes to int anyway, and the cast adds nothing. The arrow factory's getArrow takes a float damage parameter, and it is called with (float) 1. The int literal widens to float on its own, so that cast is also redundant.

I'm removing the casts instead of rewriting the ternaries into helpers. The other procedures, such as Mechael, MegaRoller, Merl, the lawn mower flag and the hhgregg arrows, share the same pattern, so a mechanical removal keeps everything consistent and easy to review. One edge case is the null-unboxing risk when reading an Integer. It existed with the cast and exists without it, so nothing new is introduced. A test should pin down the compare-then-increment cycle: 30 increments, then a firing call with a reset, which means one shot every 31 calls. It should also check that the arrow damage stays 1 with knockback 0.